The video progress listener, which keeps each list item's seek bar in step with playback in the video detail page, still refers to the detail activity's adapter under its old name and through an accessor. The adapter is being renamed and its activity reached directly, so this listener must follow suit and compile against the new adapter while behaving the same.

VideoProgressListener holds a VideoPlayerDetailActivity.VideoAdapter, a SubsectionSeekBar and a BaseViewHolder. In onProgress it gets the owning activity through adapter.getActivity() and, while isBottomHidden is false, updates the seek bar and time text; otherwise only the visibility toggles run. The adapter inside VideoPlayerDetailActivity is being renamed to VideoListAdapter and exposes its activity as a field, so the old type name and accessor call no longer line up with it.

I change the field type and the constructor parameter to VideoListAdapter and read adapter.activity directly. The progress and visibility logic stays exactly as it is. Reading the field only works if activity is visible from this class, probably package-private or wider, so I still need to check that in the adapter. I also need to look at every place that constructs this listener, since each must now pass the renamed adapter. A test should confirm that a progress callback still updates the seek bar when the bottom bar is shown and skips that update when it is hidden.